The two USB-related fragments, OtgFileListFragment and StorageListingFragament, each contain the same loop in two places. That loop finds the mass storage device belonging to a given UsbDevice, and it uses the first storage when none matches. The four copies can drift apart. I want a single shared lookup that every caller uses, while the choice of device stays exactly as it is today.

Right now each call site sets currentStorage to storageDevices[0]. It then walks every storage and overwrites currentStorage whenever storage.getUsbDevice() equals the target device. If more than one storage matches, the last match wins. If none matches, the first storage is kept. This happens in the permission-granted path and in the item-click path of both fragments, so the logic exists four times. SessionManager already holds shared session helpers, so I'll add a static storageOf(storages, usbDevice) there. It will keep the same semantics, including last-match-wins and the fallback to index 0, so behaviour does not change. I won't switch to an early-returning first match, because that would quietly change which device gets picked when duplicates exist. Both fragments then import SessionManager and call it.

The helper indexes storages[0] before doing anything else, so it assumes a non-empty array. Every caller already returns early on length 0, or only reaches the call inside its length > 0 check, so that holds. A unit test should pin down three cases: the exact match, the first-element fallback when nothing matches, and last-match-wins when there are duplicates.